The BLE message model is being consolidated. Publish events now carry a device id and a typed request, upload events carry a model, and device search results live in the notify info package with renamed fields. The worker manager still builds its scan and search requests from the old standalone request classes and reads the old event fields, so it no longer fits the reworked events. It should send the same start-scan, stop-scan, search and stop-search requests, with the same MAC and empty filter, and read state and search results from the new event shape, with no change in behaviour.

Today the worker manager talks to the BLE layer through one kind of event in each direction. When it processes flows, an OTA flow that needs a scan marks the flow busy and dispatches a start-scan publish event whose data is a ScanRequest with an empty filter list. A normal flow dispatches a search event whose data is a MacRequest holding the device MAC, and it does this whether or not it is the first search. The only difference is that the first pass clears firstSearch. The remove-device paths send a stop-search with the MAC, and the OTA scan-result handler sends a stop-scan. In every case the device field is left null. Going the other way, the upload handler casts e.data to BleStateData on a state change and to BleNotifyData on search and scan-device results.

The publish event no longer has device and data. It has deviceId and request. The upload event exposes its payload as model. The request classes I was using sit in a separate package and probably do not derive from the publish base type the new request field expects. So the manager needs the new payload types, one for a MAC search and one for a scan filter, both extending PublishModel in the notify payload package. The device classes are being updated the same way for the renamed BleNotifyData fields, such as data, communicationType, deviceFlag and name. This file already imports BleNotifyData from the info package, so only the event access changes here.

I could keep MacRequest and ScanRequest and make them extend the new base type. But then two families of request objects would live in different packages, and the point of this rework is to keep everything the BLE handler receives under one notify tree. Swapping in the payload types is a direct one-for-one change, since each one has the same members I use: macAddr, and setFilter taking an ArrayList of strings. The call sites keep their shape.

On edge cases, setFilter on the scan payload replaces services with the list passed in. I pass a fresh empty list as before, so the scan stays unfiltered. The separate filters map stays empty, which suits a plain scan. deviceId stays null, just as device was. On the upload side, the cast of e.model to BleStateData still needs a look. It depends on BleStateData being compatible with whatever type model is declared as. BleNotifyData extends ICBleUBaseModel, so that cast is probably fine. The order in the state-change branch does not change: the new state is stored in bleState before the flows are processed again, and I must keep that.

Other things have to move with this. The BLE handler that consumes publish events must read request and cast it to the new payload types, not read data as the old classes. Whatever fills upload events must set model. Once nothing imports the old blerequest classes, they can go. I should search for other users before removing them.

A test should pin down four things. A normal flow dispatches a search event carrying the device's MAC, on both the first and later passes. An OTA flow needing a scan dispatches start-scan with empty services. Removing a device dispatches stop-search with that device's MAC. A state-change upload updates bleState before the flows are processed. It should also check that a search upload carrying a BleNotifyData model for a tracked MAC still creates a worker while powered on.